In the community screen's web file chooser, the code that tells the page "nothing was picked" is written out three times: when the camera/album dialog is cancelled, when camera permission is denied, and when the camera or album returns without RESULT_OK. Each copy clears both the older and the newer upload callback by hand, so a fix made in one place can easily be missed in the others. I want this null-answer handling kept in one place, with the same behaviour in all three cases, so the page is never left waiting on a picker that has closed.

Right now MyCommunityActivity keeps two pending file-chooser callbacks, uploadMessage and uploadMessageAboveL, presumably one for older WebView APIs and one for newer ones. Three paths end the picking without a result. The first is the dialog's OnCancelListener. The second is the else branch of the permission result when the grant is missing. The third is the non-RESULT_OK branch inside onActivityResult for REQUEST_CODE_ALBUM or REQUEST_CODE_CAMERA. Each one checks both callbacks for null, calls onReceiveValue(null) on any that is set, and clears the field. The three copies are identical today, but nothing keeps them that way.

I'll move that body into one private helper in the activity and call it from all three places. Each callback is still answered at most once and then cleared, so behaviour does not change.

I'm only moving code that ends the picking with no result. The RESULT_OK branch delivers a real Uri, or a Uri array for the newer callback, so it stays as it is. I'm not widening the outer guard in onActivityResult either: it already checks that one of the callbacks is set before reaching the helper, and the helper's own null checks are harmless there.

Two edge cases need care. Both callbacks may be null, for example if the dialog is cancelled after a callback was already answered; the helper must then do nothing. Only one of the two may be set; the helper must answer that one and leave the other alone. No other file needs changes.

A test should open the chooser and then cancel the dialog, deny the camera permission, and return RESULT_CANCELED from the camera and from the album. Each time, the pending callback should get exactly one null and then be cleared, and a second trigger should not call it again.